The ad code and its tests call the Google Mobile Ads classes through short, unclear single-letter names such as i, j, a(), e() and a(int). Nobody can tell what the tests check. They should use the SDK's documented names for interstitials, listeners and requests so they are readable and easier to maintain.

AdManager keeps its interstitial in a field typed i and builds requests through d_2.a_2().a(). The listeners extend b_2 and override e(), a(int), c(), d() and f(). In the test, ads.interstitialAd.a() is the loaded check, and new InterstitialLoadListener(ads).a(3) and new BannerAdListener(...).a(3) stand for a failed load. These are really InterstitialAd, AdRequest.Builder and AdListener, with isLoaded, onAdLoaded and onAdFailedToLoad. Since the field and the listener methods are being renamed across AdManager, the listeners and the splash classes, this test has to use the same names or it stops compiling. A shim that keeps the short names would only hide what the code means.

The test's meaning stays the same. It still asserts that the interstitial is loaded before the wait dialog closes and not loaded after it is shown. A failure with code 3 still increments StartAppAd.showCount by one, and the banner failure still fills the container with the StartApp native fallback titled "Test Ad". The splash tests need the same rename, from adLoader to interstitialAd.